In the birthday check on the exercise-list screen, the variable holding today's date is named `userDateOfBirth`, so anyone reading the code thinks two birthdays are being compared. It should be named for what it holds, so the comparison with the stored birth date reads correctly. Behaviour must not change.

The birthday block formats `new Date()` with a "dd-MM" `SimpleDateFormat` and stores the result in `userDateOfBirth`. The user's actual birth date comes from the "dataDeNascimento" preference and goes into `birthdayDate`. Both strings are split on '-', and the first two parts are compared as day and month. With the current name, a reader takes the check to be birth date against birth date, and a later edit could easily mix up the two strings. I am renaming the variable to `todayDayMonth`, which says both what it holds and how it is formatted, something like "today" alone would not.

I am only renaming, so every use changes together: the declaration, both `contains("-")` guards, and the `split` call. The logic stays as it is, including the duplicated guard and the `setBackgroundResource(0)` calls. Other files are getting similar misleading-name fixes, and I keep each one to a rename. No new test is needed. The existing birthday display should behave exactly as before, and the build should catch any use I miss.